The DatabaseHolder methods used to archive and restore reminders are named misleadingly. addNotification actually archives a reminder, and deleteReminder actually restores one. Callers read wrongly as a result. The methods should be named for what they do, with the same behaviour.

Today DatabaseHolder.addNotification(reminder, dueTimeUtc) forwards to the DAO's insertPendingReminder. Its only non-test caller is ReminderService.archiveReminder, which passes System.currentTimeMillis(), so the timestamp is really the time the reminder is dismissed, not a due time. deleteReminder forwards to replaceReminder and returns its boolean, and restoreArchivedReminder uses it to restore an archived reminder before rescheduling the alarm. Neither name matches what the method does, and the "delete" name in particular makes the restore path look wrong. I'll rename them to archiveReminder(reminder, dismissedAt) and restoreReminder. The bodies and return values stay exactly the same.

I'm keeping the DAO method names as they are. That keeps this change to the holder's public surface and its callers, though insertPendingReminder may deserve a look later. The call sites in ReminderService and DatabaseHolderTest have to be updated. The existing test already checks that archiving a reminder removes it from the live queries, so it only needs the new name. A restore round-trip assertion would probably be worth adding.